The games screen's download row has no restart path. When Compose recomposes that row on its own, for example after a download's progress changes, nothing can run it again and the row stays stale. Recomposing the row should redraw it with its current download and tap action, the same way the account screen's plan banner card is redrawn.

Right now `jg.invoke` only accepts kind 16, which re-runs the account screen's plan banner card. Every other kind throws an IllegalStateException naming the kind. The games screen's download row needs a restart lambda too. The class is already a shared home for restart lambdas, and it already holds two captured objects plus a `changed` value. So the simplest fit is to give the row its own kind, 9. That branch calls `GamesScreenKt.DownloadRow` with `first` as the download entry (`rs1`), `second` as the tap callback (`tp1`) and `changed | 1`, then returns Unit. A new class just for one branch is not worth it.

The kind-9 check has to come before the kind-16 guard, or it would hit the throw. The class comment should list both kinds. The downloads sheet, the ready-to-play card and the console list need matching restart or content hooks at the same time. A test should pin down that kind 9 re-invokes `DownloadRow` with the stored arguments, that kind 16 behaves as before, and that any other kind still throws.